The Robolectric screen tests across the PDA app each carry their own copies of the same small helpers. There is one to read a TextView's text, one to click a button and wait for loading, one to grab the latest popup's content, one to fetch a mail's last trace entry, and one to type into a field. In OverdueReturnTest and its neighbours this means long casts, private wrappers and extra imports, and the copies drift apart. I want these tests to use one shared set of helpers, so each test reads as the user's steps and behaves the same everywhere. The assertions themselves must not change.

OverdueReturnTest does the same plumbing in several places. chooseType clicks tv_back_type, asks the Robolectric application shadow for the latest PopupWindow, and casts its content view to a ListView. row builds the first list item's view and casts a child to TextView to read its text. submit clicks btn_submit_mail and then calls StartSupport.waitWhileLoading. The tests cast screen views to TextView for tv_back_type, tv_scan_case and tv_back_reason, and they read the last trace entry by indexing trace.size() - 1.

Nothing in this is wrong on its own. The trouble is that DeliveryToCarTest has its own tap, text and popup. MailReturnTest has tap and takePhoto. DlvScanInventoryTest has count and result built the same way. Each file re-imports TextView, and some also PopupWindow, Shadows or RuntimeEnvironment, just for these wrappers. There is already a shared StartSupport that the tests lean on for login, openTile, openNext, backend and waitWhileLoading. That is where these helpers belong.

I plan to give StartSupport a small set of helpers. One is text, with forms that take an Activity, a View or a Dialog plus an id. The others are click (which performs the click and then waits while loading), popup, lastTrace and type. I'm choosing this over keeping per-file private helpers or a base test class. The tests already call StartSupport statically, and a base class would fight with the existing rules and runner setup. The helpers need to accept an Activity and a View, because DeliveryToCarTest clicks a button inside a popup, and a Dialog, for DlvScanInventoryTest's dialog_content.

One edge case is popup timing. DeliveryToCarTest's version calls StartSupport.settle before reading the latest popup, while OverdueReturnTest reads it straight away. The shared popup should settle first, because settling before a popup that is already shown should do no harm. I should check that the type-choice ListView is still the popup's content view after settling. Another is that click always waits while loading. OverdueReturnTest's submit did that already, so nothing changes for the submit paths, including the validation toasts "请选择原因" and "请查询邮件". chooseType keeps a plain performClick on tv_back_type. Its popup comes up without a network call, so there is no reason to change it. I also keep row, since it picks the first item of lv_take_list, which is specific to this screen. Only its body changes to use the shared text.

The private submit method goes away, and each call site becomes a click on btn_submit_mail. The PopupWindow, TextView, RuntimeEnvironment and Shadows imports drop out. EditText and ListView stay, because scan and row still use them. The other test files get the same treatment: DeliveryToCarTest uses static imports of popup and text, DlvScanInventoryTest drops result and Dialog, and MailReturnTest loses tap and takePhoto and uses type for the customer code. The remaining changed files probably need the same sweep, and I'll go through them.

Each assertion keeps its exact expected string. That covers "自提点收回", the scan counts "1" and "0", "北京市人民路自提点", "提交成功！", "逾期收回（自提点收回）", "逾期收回（妥投退回，原因：收件）", and the locker message "1110001000214该邮件未逾期，无需收回". The tests themselves are the check. If they still pass with the shared helpers, then those helpers read the same views and wait the same way as the private copies did.